The arrival-report test class covers jobs R1–R18, but two vehicle-screen jobs have no test: choosing the provinces a vehicle passed through (R8) and recording a driver's symptoms on the driver card (R9). Both should be checked end to end, so that the chosen values visibly appear on the vehicle screen. Two existing tests also need fixing. The report QR-code test decodes the rendered code unreliably. The product-base test (R18) opens the base sheet the wrong way and expects the wrong base name. A regression in any of these jobs would currently go unnoticed.

The R7 plate test opens the report form, clicks its vehicleLayout row and launches the AddArrivalVehicleActivity it started. R8 and R9 need that same vehicle screen. So I pull those three steps into a small vehicleScreen helper and have R7 call it. That avoids copying the navigation into three tests and keeps R7's behaviour the same.

For R8 I click crossProvinceLayout and wait for the province list to show 河北. I select its row, then select 山西, which should already be on screen, so it needs no wait of its own. Then I press confirmBtn. What needs pinning is that both provinces end up in provinceChipGroup, not just one, because that is what shows a multi-selection survives the confirm. I poll with waitFor, since the chips probably appear after the sheet closes rather than at once.

R9 is about a driver card inside the recycler. Its views are reached most cleanly through the data binding, so I take DataBindingUtil.getBinding on the first child and treat it as a DriverInfoBinding. I assume the screen starts with at least one driver card, but that still needs a look. Clicking unhealthyTv should reveal exceptionLayout. I wait until it is actually shown before clicking it, pick 发热 from the symptom list and confirm. Then I check for 发热 in healthChipGroup. I fetch the binding again on every poll instead of holding one. If the adapter rebinds or replaces the child after a change, a held reference could point at a stale view and the test would fail, or pass, for the wrong reason.

The QR test renders the report code to a bitmap and hands the pixels to MultiFormatReader. A generated image holds nothing but the code. Without a hint, zxing runs its general detector over it, which is probably what makes decoding unreliable on such a clean picture. Passing DecodeHintType.PURE_BARCODE set to true tells the reader that the image is just the barcode. That matches what we render, so I do it rather than pad or scale the bitmap. The assertion on the URL ending in report?userId=C1 stays as it is.

In R18 the test currently clicks the parent of the "请选择基地" text to open the base sheet. It expects a base called 寿光蔬菜合作社 and checks for 寿光 inside the apple row it found earlier. Instead I click the apple row itself and pick 寿光蔬菜基地. Then I look up the apple row again before checking for the full base name. Re-finding the row covers the case where picking a base rebinds the list and the earlier view no longer shows that product. Checking the full name instead of the prefix 寿光 makes sure the chosen base is what is shown, not some partial match.

The only new imports are DataBindingUtil, DecodeHintType, Collections and the DriverInfoBinding class. No production code changes. Each new test should fail if the chosen provinces or symptom do not reach their chip group. The R18 test should fail if the selected base is not displayed on the product's own row.